In the water meter timer list, toggling a timer's on/off switch or deleting a timer sometimes hits the wrong row. If I long-press one timer and, before confirming the delete, tap the switch on another, the other one gets removed. If the list refreshes while a toggle or delete is pending, the result lands on whatever row now sits at that position. A long press can also trigger the row's normal click. The list briefly shows stale rows after clearing. Toggle and delete should always affect exactly the timer the user acted on.

Today the activity keeps one `clickPostion` integer that both the switch click and the long-press write to. The switch sets it to `position` right before sending the `userWatermeterTimerState` request. The long-press sets it as soon as the press happens, before the confirmation dialog is even answered. When the responses come back, `onStateSuccess` flips `getOnOffState()` on `dataList.get(clickPostion)` and `onDelSuccess` calls `dataList.remove(clickPostion)`. So each callback trusts that the index still names the same timer.

That trust breaks in several ways. If the user long-presses row 3, leaves the dialog open and toggles row 5, then confirms, the delete is sent for row 3's `dsId`, but `onDelSuccess` removes row 5. If the list is cleared and reloaded after a pull-to-refresh or `onActivityResult` with result code 1 while a request is pending, the index points at a different timer, or past the end. An index is the wrong thing to remember here. The identity of the timer is what matters.

I'll hold the `TimerBean` itself instead, in separate fields for the two operations: `stateTimer` for the toggle and `delTimer` for the delete. Keeping them separate means a toggle can't overwrite the delete target. `delTimer` should be assigned inside the dialog's confirm handler rather than on long-press, so it names exactly the row whose delete request is actually sent. `onStateSuccess` then flips the state on that object, and `onDelSuccess` uses `dataList.remove(delTimer)` by reference. After a reload, the stale bean is no longer in the list, so the remove simply does nothing instead of deleting a stranger. The freshly loaded data already reflects the server anyway. One thing to check is whether `TimerBean` overrides `equals`. If it does, remove(Object) might match a different but equal timer. If it doesn't, reference equality is exactly what I want.

Related cleanup: both reload paths call `dataList.clear()` and then `initData()` without telling the adapter. Until the new data arrives, the adapter's view of the list is out of sync with the backing list it draws from. That is probably where the stale rows and possible out-of-range `getView` calls come from. I'll call `adapter.notifyDataSetChanged()` right after each clear.

The long-click listener returns false, which tells the framework the event wasn't consumed. A click on the row view may then fire as well, which is probably what users see as a long press also opening the row. Since the long-press shows its own dialog, it should return true.

A test should pin down four cases. First, long-press row A, toggle row B, confirm the delete, and check that only A disappears and B's state flips. Second, start a delete, refresh before the response, and check that a successful response removes nothing from the reloaded list. Third, toggle after a refresh and check that the visible row isn't changed by a stale response. Fourth, check that a long press no longer also triggers the row's click handling.